The sheet body in the create-community info screen is hard to read and hard to call. It hosts the media picker, but it is written as a function-object class. It does its own composer bookkeeping and takes state types whose names are unclear. The screen now works with the standard Material modal bottom sheet state, so this body should become an ordinary composable that the screen can call directly. Its behaviour must stay the same: picking an image stores it, reports it to the view model and hides the sheet. "Take a photo" opens the camera. Back goes to the view model.

Today `DynamicBottomSheetContent` is a class that implements a three-argument function type. It holds the list state, a visibility boolean state, a nullable Uri state, the view model and a coroutine scope. Inside `invoke` it builds an `onResult` lambda that ignores null. For a real Uri, the lambda writes it to the state and passes its string form to `viewModel.onImageSelected`. It then launches `listState.i()`. The cancel callback is cached by hand through `composer.s/H/t/n/F`. That callback sets the boolean state to true, which is really the screen's "open camera" flag. Back calls `viewModel.onBackClicked()`. The call to `MediaPickerScreen.showMediaPicker` ends with trailing plumbing arguments: a null, the composer, 0 and 8. None of this reads as Compose. The screen around it now uses `rememberModalBottomSheetState` and `isVisible`, so the opaque types no longer line up.

I'm turning the class into an `@Composable` function that keeps its name. It takes a `ModalBottomSheetState`, an `openCamera` `MutableState<Boolean>`, a non-null `MutableState<Uri>`, the view model and the scope. The parameter names follow what the screen already holds. The selected Uri is non-null because the screen seeds it with an empty Uri and checks for `Uri.EMPTY`. `onResult` keeps its null guard, so a null pick still leaves state, view model and sheet alone. The hide step becomes `hide()`. I'm dropping the hand-rolled remember around the cancel lambda and passing `{ openCamera.value = true }` inline. I could wrap it in `remember(openCamera)` instead. But a fresh lambda per recomposition is cheap here, and the inline form matches how the rest of the screen is written. `showMediaPicker` is called as a top-level composable with three lambdas. Its remaining parameter probably has a default, which I still need to confirm.

Other code has to follow. `ScrollToTopCoroutine` takes the same sheet state and calls `hide()`. The screen call site needs to pass the new arguments by their new meaning. I still need to check that the rest of the screen, which uses `HeaderBottomSheet`, is wired to this function.

A Compose UI test should pin down four things. A picked Uri lands in the state, reaches `onImageSelected` as its string and hides the sheet. A null result changes nothing. Cancel sets `openCamera` to true. Back calls `onBackClicked` once.